The sound player's public methods are named after things they no longer are. The tune started at launch, on the main menu, after a high-score name is saved and whenever music is switched back on in options is called an "intro", though it is the game's background music. The call that sets music volume reads as if it set all volume. The options screen's preview beep is called a "resume" sound. Readers of the menu code keep misreading what each call does. The sound player and its callers should use names that say what each sound is for, with no change in what the player hears.

In the menu canvas, every place that starts music calls `playIntro`. That covers entering `STATE_MAIN_MENU` and turning `musicOn` back on from either direction key in the options screen. The music volume steps by 5 up to 100 or down to 0 and then goes through `setVolume`. Toggling or adjusting SFX plays `playResumeSound` so the player can hear the new setting. Inside `SoundPlayer` the names drift the same way. The one-shot effect slot is `alertSound`, the tone tables include `unusedTone`, `vibrateTone` and `introTone`, and a `config` field holds the midlet so the code can reach `config.menuCanvas.sfxOn` and `sfxVolume`, which are static on `MenuCanvas` anyway.

The behaviour is fine. The problem is that the names lie about it. So I'll rename rather than restructure: `playMusic`, `setMusicVolume` and `playTestSound` on the public side, and `effectSound`, `claimTone`, `lifeLostTone` and `musicTone` inside. I'll also drop `config` and read `MenuCanvas.sfxOn` and `MenuCanvas.sfxVolume` directly. I could add the new names as wrappers and keep the old ones, but that leaves two names for one action, and the misleading one would stay in use. A clean rename makes the compiler find every caller.

Callers outside this class need the same edit. The midlet constructor starts the music right after creating the player, and the name-entry form restarts it after saving scores. Both call `playIntro` today. The menu canvas has four music call sites, two volume call sites and three preview call sites to update. I still need to search for any other uses of `playResumeSound`. If something outside the options screen plays it as a real "resume" cue, it probably should not be renamed to a test sound.

The tricky part is the tests. `JobsTest` reaches into the player by reflection with the string "alertSound". The compiler won't catch that, so those lookups must become "effectSound" or they fail at runtime. Behaviour has to stay the same. That includes the SFX toggle preview: `playWithPriority` returns early when `sfxOn` is false, so switching SFX off stays silent. It also includes the integer-division gain, where a volume of 100 gives 120 and anything under 10 gives 0. Removing `config` also removes the constructor's dependency on `BabesShuttleMidlet.midlet`. Today that field is set just before the player is built, so nothing changes there.

The existing test should keep pinning priority 4 and gain 120 on the effect slot at full SFX volume, and the music gain of 60 at music volume 50, now read through the new field name. A clean build with no remaining references to the old method names shows the rename is complete.